The articles list adapter does not build against the standard AndroidX RecyclerView API. It extends a base class with unclear names, overrides short one-letter callbacks, and calls helper classes with unclear names for image loading, drawable tinting and string building. I want it on the normal RecyclerView adapter contract, Picasso and DrawableCompat, like the fragments and adapters being moved over alongside it. The rating stars also never appear, because the drawable name looked up does not match any star resource. Row counts, the banner slot and the ad/premium choice must behave as they do now.

Today ArticlesAdapter extends androidx.recyclerview.widget.l0_2 and overrides a(), c(int), e(k1_2, int) and f(RecyclerView, int). From their bodies, these are the item count, the view-type lookup, binding and view-holder creation. The binder switches on holder.y and tags holder.a. Images load through p9.y_2, banner icons are wrapped and tinted through kb.s_2.D and c0.b_2.g, and tags are built with a measurement-library helper b2_2.m("", position). None of these names is a public API I can rely on, and the neighbouring fragments are already moving to onCreateView, onResume, getChildFragmentManager and similar names. So this class has to follow the same path or it will not compile against the real library.

The plan is to extend RecyclerView.Adapter and rename the overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder, and the create callback takes a ViewGroup parent, as the real signature requires. I am keeping the raw adapter type rather than adding a generic parameter. Two holder classes, ArticleViewHolder and BannerViewHolder, share one adapter, and the existing casts already handle the split, so a generic type would add nothing. Inside the binder, holder.y becomes holder.getItemViewType() and .a becomes itemView. The string helper is plain concatenation, "" + position, which gives the same tag text. Picasso.get().load(filename).into(imageView) replaces the unclear loader chain. DrawableCompat.wrap and DrawableCompat.setTint replace the two tint helpers. The trailing d() method has no counterpart in the standard adapter, so its @Override has to go or compilation fails. I will leave the empty method itself in place.

The star bug is separate but sits in the same block. The guard checks that dval is above 0 and below 6, but the resource name is built as "star" + pp.minLatitude. minLatitude is probably a floating-point field, so the name comes out like "star3.0", getIdentifier returns 0, and setImageResource gets no real drawable. Casting to int inside the concatenation gives "star3", which matches the per-rating drawables. The cast truncates, so a fractional value would round down, which seems fine inside the guarded range.

The ad-slot branch in view-holder creation calls app.adManager.a(). Its comment and use suggest it reports whether ads may show, and the new name there is isConsentGiven(). I still need to check that the ad manager class really exposes that method under that name, because this file depends on it. The removeadspurchased preference check stays as it is.

The logic stays as it is: the count that adds a banner row for every type except "9" and "10", the position-3 banner shift in both the view-type lookup and the binder, and the fallback to the premium layout. Only the names and the library calls around that logic change. One edge case to keep in mind: with fewer than four items the banner falls at the end. With 2 items, position 2 has no item and returns type 2. The new callback names must not disturb that path.

A test should check the following. The item count is one more than the list size for ordinary types, and equal to it for "9" and "10". The view type at position 3 is the banner type when there are enough items. A bound article row's itemView tag is the position as a string. A rating of 3 looks up a resource named "star3" rather than "star3.0". With ads removed by purchase, the banner slot inflates the premium layout.